The "is an ad open or closed" flag is currently kept as a static string on AllAdsKeyPlace, and every interstitial, beta and splash ad class in the group-two flow reads and writes it there. The flag should live on the SDK's interstitial event holder, IntertitialAdsEvent in com.sdk.ads.ads, so that every ad path and the app-open logic check one shared state. If that does not happen, an app-open ad can appear over an interstitial, or an interstitial can be skipped because of a stale value.

In this class, AllInterstitialAdsPriorityGroupTwo, several places set AllAdsKeyPlace.Strcheckad. The dismiss and show-failure callbacks set it to "StrClosed". The show path sets it to "StrOpen" just before it tries to display AMInterstitial. The two fallback branches set it back to "StrClosed" and hand off to AllInterstitialAdsPriority1GroupTwo.LoadInterstitialAd, one when the ad is skipped outright and the other when AMInterstitial is null. The sibling classes use the same string. AllPriorityBetaAdsGroupTwo, AllPriorityBetaAds1GroupTwo and SplashBetaAds all check Strcheckad.equalsIgnoreCase("StrClosed") before showing an app-open ad, and a comment there says AppOpenManager also relies on it. The value only works if every reader and writer points at the same static field. I am moving the shared state to IntertitialAdsEvent, so every place has to move together.

I will not keep both fields and sync them. A second copy means a writer can update one and a reader can check the other, which is the kind of drift that lets two full-screen ads stack. I will do a plain reference swap with the new import. The string values "StrOpen" and "StrClosed" and the call order stay exactly as they are. Any call site that still points at AllAdsKeyPlace.Strcheckad, including AppOpenManager and any unseen group-one classes, has to be switched in the same pass. If a writer is missed, the app-open gate silently reads a value nobody updates. I still need to look at how IntertitialAdsEvent.Strcheckad is declared. It must be a mutable public static String, and its initial value should probably be "StrClosed" so the first app-open check is not blocked.

A test should show an interstitial through this class and assert the field reads "StrOpen" while it is showing. After dismiss, and separately after a show failure, it should read "StrClosed". The null-AMInterstitial path should also leave it "StrClosed". A beta app-open show should be refused while the flag is "StrOpen".